The JSON codec's helper for reading a list node through an element parser is named toList, which reads like a plain conversion rather than parsing. I want it renamed consistently so every model parser, including TagsAdd, reads the same way, with no change in parsing behaviour.

TagsAdd's JSON parsing calls JsonValues.toList in two places. One is for "tags", guarded by a null check. The other is for "_unknownIds", which always runs, so it can receive a null node when the key is absent. Both use JsonValues.STRING_PARSER. Many other action and model classes follow the same pattern, including TagsReplace, Feed, FeedItemImpression, Layout and PostFormat. Because this is a rename, all of them have to switch together, along with the helper inside JsonValues itself. Otherwise the build breaks.

I'm doing a straight rename to readList, not a wrapper or an overload. Keeping both names would leave two spellings for one job. The new name must keep the same contract. A null input still has to give the same result toList gave, since the "_unknownIds" call depends on it. Parsed elements have to come out in the same order. Some comments elsewhere still say "toList" and probably need a look. Tests should cover TagsAdd parsing with and without "tags" and "_unknownIds", and check that a parse-and-write round trip still keeps extras unchanged.